Under locales with non-Latin digits, such as Arabic (Egypt), the TV schedule's date strip goes wrong. Today isn't highlighted, and tapping a day neither highlights nor loads that day's schedule. The dates should be written the way the server and the selection logic read them, whatever the device locale is.

In setupSchedule, simpleDateFormatForMonthWithDate ("dd/MM") and simpleDateFormat (mDateFormat) use SimpleDateFormat with no locale, so they follow the device default. Under ar-EG that produces Arabic-Indic digits. The comment says the other formats use the device default. So the strip's date strings probably never match the selected one: nothing gets marked selected, and a tapped day sends a string the server can't read. The fix is to pass Locale.US to both of these formatters. simpleDateFormatForWeek keeps the store code's locale, because weekday names are shown text, not a key.

I considered changing callApi to use the device locale instead. I rejected that, because the server needs ASCII digits. The comment should describe the new rule. A Robolectric test under the ar-rEG qualifier should check that index 10 is selected at launch. After tapping index 11, it should check that only 11 is selected, that mSelectedDateString equals tomorrow's ISO date, and that the rows change.